The Google sign-in result is handled twice, once for the login screen and once for the create-account screen, and the copies must be kept in step by hand. Both screens should finish sign-in through one shared path and keep today's behaviour.

Today ListRefreshTask.onComplete handles a Google sign-in result for LoginActivity. On success it sets the "default" boolean in the "loggedInWithGoogle" preferences, and the rest probably mirrors e2.i_2. That class does the same work for CreateAccountActivity: it saves the flag, shows "Login Successful", starts MainActivity and finishes. On failure it toasts the exception's localized message. The body is the same; only the activity type differs. The body is duplicated, so a fix in one place can miss the other.

I'll move the body into a public static method on ListRefreshTask that takes a plain Activity and a Task. onComplete will call it with this.activity, and i_2 will call it with its unwrapped CreateAccountActivity. I could have i_2 subclass or wrap ListRefreshTask, but it gets its activity through MultiTypeDelegate, so a static helper is simpler. The body must not use anything specific to LoginActivity. i_2 then no longer needs the Intent, SharedPreferences, MainActivity or DrawableUtils imports. A test should check from both screens that success sets the flag, toasts and opens MainActivity, and that failure shows the exception message.